On a device or emulator with no camera, choosing "Challenge a friend" fails instead of telling the user anything, and the app is left stuck. The app should show an error alert saying "No camera" and stay usable, so the user can continue with other actions.

Today the "Challenge a friend" action calls pc.initilizaCamera() and then puts pc.getCameraItem() straight into slot 0 of challengeForm. When there is no camera, creating the capture player throws, and the video control lookup that follows the try block runs against a null player. Even if that lookup were moved, getCameraItem would call initDisplayMode on a null control. So ProgramControl has to change too: the VideoControl lookup belongs inside the try, and getCameraItem should return null when no control was found. In ScreenControl I check for that null and show an ERROR Alert titled "Error" with the text "No camera" instead of the form.

I am not catching the exception in the UI, because the cause is a missing camera, and a null item states that directly. The test should set the camera picture to a missing file, choose the action, and check the alert text. After dismissing the alert, it should restore the picture and check that the normal Challenge flow still works.